NCFlutterBottomSheet sits in the com.elvovel.app.flutter package even though it is a general-purpose view used across the florida app. Screens like the register-completion flow should import it from the common view package, so that all callers point at one shared location.

Today this file and many others import NCFlutterBottomSheet from com.elvovel.app.flutter. The callers include the register-completion step, the job and company pages, the Flutter plugins in flutterbusiness.fm, base activities in nc_core, and a Java plugin and activities. The class is being relocated into com.elvovel.app.florida.common.view. Once it moves, every import of the old package breaks, so each caller has to switch to the new fully qualified name. I could leave a typealias or a forwarding class at the old location, but that keeps two names alive, and Java callers can't use a Kotlin typealias anyway. Updating every import is cleaner.

Only the import changes in this file. Usages of the class stay as they are, so behaviour should not change. One point needs a look: NCFlutterBaseFragment still lives in com.elvovel.app.flutter, and one caller imports both, so the class's own dependencies should still resolve from its new module. A full build of all modules is the real check. No old-package import of NCFlutterBottomSheet should remain, and the panels should still open as before.